Each time the lessons list finishes loading in LessonsFragment, another paging scroll listener is attached to the RecyclerView, and the earlier ones are never detached. After a few reloads, one scroll can fire several listeners, which can cause duplicate page requests and hold stale objects. Only the current listener should be active.

In the load callback I set the layout manager, fixed size and wrapped adapter on recyclerView, then call addOnScrollListener(pagingListener) and fade out the progress. setupList and this callback probably run more than once during the fragment's life, for example on refresh or reload. Each run adds a new pagingListener on top of the old ones, so older GenericPagingListener instances keep responding to scrolls and may request pages against an adapter that is gone.

I could call clearOnScrollListeners, but that would also remove listeners other code might attach, such as scroll effects. A narrower fix is a nullable scrollListener field of type GenericPagingListener<*>. Before attaching the new listener I remove the stored one, if any, and then store the new one. On the first load the field is null, so nothing is removed. A test should run the load path twice, scroll to the end, and confirm that only one page request fires.